The QR login scanner activity is still named CodeScanner1. The trailing digit is unclear and reads like a leftover. Its body also carries dead locals and unused imports. It should become CodeScanner everywhere it is launched, including the entry screen, the QR help screen and the login tests. QR login must keep working exactly as before.

Today the entry activity's permission listener starts CodeScanner1 with the "register" extra once camera permission is granted. QRHelp does the same through startActivityForResult. The Kotlin class itself holds leftovers: serverAddress and serverIP strings and an MD5Hash instance that nothing reads, a redundant cast on findViewById, and a nullable outer playerId var that is only filled inside the instance-id success listener. I'll rename the class to CodeScanner and move the file to match. I'll make playerId a local val inside the listener, and read intent.extras once instead of going through mIntent and bb!!.

I'm keeping this a rename plus cleanup with no behaviour change. The 16-character length check, the split into a 10-character id and the hash, and the register extra all stay as they are. The manifest entry probably needs the new class name too, so I still need to check it, along with any other launch sites. LoginTest already covers the flow. It should assert that clicking the QR button starts CodeScanner with register set to true, that a valid card logs in, and that a forged card shows the error toast and leaves no waiting dialog behind.